The splash screen's CDN-settings step writes the retail-store setting, but it refers to that setting, and to the store preferences' backing storage, by names the retail-store preferences class does not provide, so that step does not line up with it. The splash should be able to read and write the setting under its own name and get at the underlying SharedPreferences. Values users already have saved must be kept.

RetailStorePrefs holds its store under a lazy `prefs` and exposes the retail-store page toggle as `isDefaultRetailStorePageEnabled`. Its key is "com.torlanix.shareprefs.px.retail.store.default.page.enable" and its default is true. The splash, which imports this class as PxPrefs, and AppProfile both use the name `isRetailStoreEnabled`. The splash probably also wants the raw SharedPreferences. For the other prefs classes the companion work keeps the old property and adds a second delegate on the same key. Here I rename the property outright. I keep the key string and the true default exactly as they are, so stored values are still read, and I add a `getSharedPreferences()` that returns `prefs` typed as SharedPreferences.

A rename breaks any caller that still uses `isDefaultRetailStorePageEnabled`, so every reference in the project needs a look and an update. An alias would avoid that but leave two names for one flag. Calling `getSharedPreferences()` triggers the lazy initialisation, which is fine here. A test should check three things: a value written under the old name reads back through `isRetailStoreEnabled`; an unset key gives true; and `getSharedPreferences()` returns the same instance as `prefs`.